After finishing this level, the saved "Previous Best Score" text can disagree with the real result. The stored text can show a different tries count from the one kept for comparison, and a time from an earlier tick rather than the moment of the final match. As a result, the best score shown on a later play does not match the record it is judged against. The saved score should reflect the actual final time and tries. The files read to load the previous best should also be closed once they have been read.

Right now the timer handler rewrites tvsave on every tick, as minutes and seconds plus "(tries+1) Tries". The +1 stands for the pair the player has not turned yet. When the last pair matches, both save paths write cat2_5.txt from tvsave.getText(). So the display file holds whatever the last tick produced: a time that can lag the real counttime, and a tries figure built as tries+1 from a value that may be stale by then. Next to it, the tries file is rewritten with the real count, and oldtries is read from it for the comparison. The two files are meant to be rewritten together but can drift apart. The user then sees a previous best that does not match the one actually compared.

I'd rather build the saved string directly from counttime and tries at the moment of saving than try to time the tick update or patch the +1. The live display can keep its forward-looking +1. Only the persisted text changes, in both save sites: the new-record path and the other path further down. I'll update the comment on the tick handler so it no longer claims the saved text comes from tvsave.

One edge case is that the saved string always uses the minutes form. Below 60 ticks that gives something like 0':45''. The under-a-minute branch of the tick handler probably formats differently, so I should check that the result still reads acceptably. While in this code I'll also close brold and brc after their read loops, since both readers are currently left open.

A test should finish the level with a known number of tries and ticks. It should then check that cat2_5.txt contains exactly counttime/60, counttime%60 and that tries value, and that this value matches what the tries file records.